The start-up journey test stops at checking that a logged-in user lands on MainActivity. It never checks that the track page works. The session check names the track page's address, and that page should show the logged-in user's track. Today nothing proves the local school server actually serves a page there or that the user appears on it. Extend the start-up test to cover this.

Right now the SplashActivityTest case that stores "wangqiang"/"Staff2024" after log-in only asserts that start() returns MainActivity's name. The web pages that the app's screens point at are never checked for content. So a broken or empty track page passes unnoticed, even though the session check is what gives TrackActivity its address. Other journey tests are getting the same treatment (news, data report, help centre), each reading the page behind a WebView's last loaded URL with MainTestSupport.page.

I'll follow that pattern rather than invent a new one. Right after the MainActivity assertion, I build TrackActivity with Robolectric and take its R.id.web_view. Through shadowOf I read getLastLoadedUrl, fetch that page, and assert it contains "<p>王强</p>". Doing it in the same test is the point: the stored session has to be in place, so the address comes from this user's session check.

One thing to watch is that the URL must already be loaded once setup() returns. Unlike the help centre test, I don't wait, so it probably needs checking that TrackActivity loads synchronously. The test needs the WebView, R, assertTrue and shadowOf imports, and the class comment should say the track page is covered.